Every Robolectric test class repeats the same setUp boilerplate. Each one wires the application into LibvUser and DialogHelper and clears the cached database handles on DataStoreImpl and SqliteDataModel. The copies can drift, and adding a new static to reset means editing every class. I want one shared way to bring the test app to a clean starting state.

Right now ClipboardCaptureTest's setUp assigns RuntimeEnvironment.getApplication() to LibvUser.application and DialogHelper.application. It then nulls DataStoreImpl.dbHelper, DataStoreImpl.database, SqliteDataModel.dbHelper and SqliteDataModel.db. BookExportTest, BooksAndChaptersTest, NoteListTest, NotesAndBooksMoreTest, MainActivityStartTest, EditorSheetsTest and AppSettingsDataTest carry the same six lines. The nulling is there so each test opens a fresh database instead of reusing a handle left over from an earlier test. That is easy to forget in one file. I'll move it into a single static helper, TestApp.start(), under the app package. It returns the Application, so the classes that keep an app field can assign it in one line.

A JUnit rule or shared base class would also work. But BooksAndChaptersTest does extra setup after the reset, AppSettings.deepText = false, and a plain call keeps that ordering obvious. After the move I can drop the now-unused LibvUser, DialogHelper and SqliteDataModel imports. In files where nothing else uses RuntimeEnvironment, that import goes too. Other test files probably need the same conversion. The existing tests should pass unchanged, which shows the helper resets the same state.